The language-details card binding, ClassCardBindingImpl, still uses the old names for the binding lifecycle overrides (invalidateAll, hasPendingBindings, executeBindings), for two of its parent's text views (titleText, detailText) and for the bound variable (model). Sibling bindings such as EmployeeLogBindingImpl and CourseInfoBindingImpl have already moved to the renamed base members, so this class probably no longer lines up with the base it extends. It should match the siblings, and the card should bind exactly as before: proficiency, languages, write, read and speak, each in its current view.

Today the constructor clears the tags on secondText, subtitleText, titleText and detailText, then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 2 and requests a rebind. hasPendingBindings returns true when mDirtyFlags is non-zero. executeBindings copies and clears the flags under the lock. When the 0x3 mask is hit it reads languages, write, speak, read and proficiency from this.model if that is non-null. It then sets firstText to proficiency, secondText to languages, subtitleText to write, titleText to read and detailText to speak. A null model leaves all five locals null, so every text is cleared rather than skipped.

The need comes from the siblings. EmployeeLogBindingImpl and CourseInfoBindingImpl now override g, f and c in place of invalidateAll, hasPendingBindings and executeBindings. They refer to their parent's views as tv and tv1 and read the bound object from this.item. ClassCardBindingImpl still uses the old names, so its @Override annotations and field references probably no longer match ImageTwoTextBinding. I want to follow the same renames here rather than add bridging methods or keep aliases in this class. That keeps all the generated-style bindings on one contract, and a shim would only hide a mismatch the base class already defines.

The mapping needs care. titleText becomes tv and detailText becomes tv1, in that order, so read still goes to the first and speak to the second. firstText, secondText and subtitleText keep their names, and subtitleText is still assigned from bindings[5]. The constructor call to invalidateAll stays as written, so I still need to check that the base keeps an invalidateAll that reaches the override. The local variables keep their modelX names; only the local holding the bound object becomes item, along with the comments that mention it. The flag values, the 0x3 mask and the null handling do not change.

A test should bind a LanguageDetails and check the mapping: proficiency in firstText, languages in secondText, write in subtitleText, read in tv, speak in tv1. It should also bind null and confirm all five texts are cleared. Finally, after invalidation the pending-bindings check should report true, and after executing bindings it should report false.